The cluster map misbehaves around construction and refresh. When it is created, the first clustering pass and the initial camera fit can run before the marker size and padding settings are ready, so they may use zero values. An empty vehicle list can break the camera fit. Markers that have already been replaced can stay tracked. A cancel flag set on one thread may not be seen by the worker threads. The manager should start up with correct sizes and padding, handle an empty list, and track only live markers.

In `ClusterManager` the `init` block sits above `baseMarkerSize`, `markerWidth` and the padding fields. Kotlin runs property initializers and `init` blocks in the order they are declared. So `startHandlerThreads`, `requestClustering(MSG_REFRESH)` and `fitCameraToVehicles` run while those fields still hold default zeros. The camera fit then probably uses zero padding, and any early clustering work that reads the marker size sees zero too. I'll move the `init` block below the padding declarations and leave its body and its comment about starting the threads first unchanged. I prefer this to making the fields lazy, because the fix is just about declaration order.

`isCancelled` is written from one thread and read by the marker and cluster handler threads, and nothing makes those writes visible across threads. Marking it `@Volatile` is enough for a single boolean flag. A lock or an atomic type would add nothing here. In `fitCameraToVehicles`, the single-position case zooms to that point. Every other case, including an empty list, currently falls into `buildBounds`, and building bounds from no points probably fails or throws. Narrowing that branch to `positions.size > 1` makes an empty list simply leave the camera alone.

In `replaceClusters`, the current markers are copied into `markersToRemove` for the fade-out, but `markers` itself is never emptied. Old markers therefore probably stay in the list next to the new ones, and a later pass could try to remove them again. Clearing `markers` right after the copy means the list only holds markers from the new set. I still need to check where `markers` is filled, to confirm the new markers are added after this point. Tests should cover three things: construction with an empty list does not throw, the initial fit uses the configured padding, and after two refreshes `markers` holds only the latest cluster markers.